The ad banner code in the word pager screen, and in the other screens that show banners, does not work against the real Google Mobile Ads SDK. The ad classes come from an unclear local `unnamed` package, and the code calls unclear short methods on `AdView` and the listener. The banner should load, show itself, pause, resume and be destroyed through the real SDK, so the screens keep working when the SDK is updated.

Right now `WordViewPager` builds its `AdRequest`, attaches an `AdListener`, and reads `LoadAdError` from the `unnamed` package, while `AdView` comes from `com.google.android.gms.ads`. The listener overrides a method called `p()` to make the banner visible. The lifecycle hooks call `adView.d()`, `c()` and `a()` in `onResume`, `onPause` and `onDestroy`. These names are unclear and don't match the SDK's own API, so the real `AdListener.onAdLoaded` would never be overridden and the banner would stay hidden. I'll import `AdListener`, `AdRequest` and `LoadAdError` from `com.google.android.gms.ads`. I'll rename the override to `onAdLoaded`. In the three hooks I'll call `resume()`, `pause()` and `destroy()`.

I'm keeping the existing guards, `adsEnabled && adView != null`, as they are. In `onDestroy` the ad teardown still runs before the TTS stop and shutdown. The failure callback in this listener also needs a look, to make sure its signature takes the SDK's `LoadAdError`. The same migration has to land in `LevelsActivity`, `WordListFragment`, `TopicActivity`, `MainActivity` and `FlashCardsActivity`. `MainActivity` also has the interstitial's `FullScreenContentCallback.b()` to rename to `onAdDismissedFullScreenContent`. Once nothing refers to the `unnamed` ad classes, they can probably go. A test should check two things. First, the banner becomes visible after a successful load. Second, pause, resume and destroy are skipped when ads are disabled.